After a user sets a new password, whether it is forced because the old one expired or chosen from the menu, the app throws them out to the password log-in and makes them type the new password again at once. It should keep the session and return them home, with the new password needed only at the next app start.

Today both flows end by dropping the session. After the expired-password flow's createPassword, the test has to relaunch, wait for SubsequentLoginFragment and log in before HomeFragment appears. After the menu change, the success screen goes straight to the password log-in. A password change doesn't invalidate the current session, so sending the user back to log in only adds a step. I want the post-change route to carry on to home instead. On the expiry path, home is reached after the biometric offer, which declineBiometric dismisses. On the menu path, the success screen returns to home.

The navigation code and its destinations need updating. The exact places still need a look, probably the password-creation success handling. The test should pin both routes to HomeFragment. It should also keep checking, through an explicit user.launch, that the next start's SubsequentLoginFragment accepts the changed password. That confirms the new credential was actually stored and not just skipped past.